In the profile-edit screen setup, two casts are unnecessary: the result of findViewById for the separator view is cast to View, and the saved-state image URI read via getParcelable is cast to Uri. Both produce redundant-cast warnings and clutter the code. The redundant casts should go, with no change in behavior.

During view setup, viewSeparador takes findViewById(R.id.cadastro_upd_view_separador) cast to View. When a saved state exists, imageUri takes savedInstanceState.getParcelable(STATE_IMAGE_URI) cast to Uri. Both casts are probably redundant. findViewById is generic in recent SDKs, so its return type is inferred from the View field. getParcelable is generic in its return type, so assigning to the Uri field infers Uri. The compiler and lint flag both casts as redundant, so I drop just those two.

The other casts stay. Those on ClickToSelectEditText<Cidade> and <Estado> narrow to a subtype with generics, and I'd rather not touch them in this pass. The (Long) cast on getSerializable is needed because getSerializable returns Serializable. The change is pure cleanup and does not alter runtime behavior, since the erased type checks are the same. There is nothing new to test; the project just needs to compile without the warnings, and the screen should still restore imageUri after recreation.